Coming back to the folder song list (and, in the same way, the artist song list and folder list screens) piles up resources. Every return registers another broadcast receiver and bottom-view hookup without releasing the earlier ones. Only the last receiver is unregistered when the activity is destroyed. The database cursors from the song and per-title lookups are never closed. These leaks should stop, so the screen can be revisited any number of times without accumulating receivers or open cursors.

All setup in this activity lives in onResume. Each return inflates the layout, queries MediaStore and registers a fresh doUpdate receiver along with the bottomview hookup. onDestroy only calls bottomview.bottomdestory and unregisterReceiver on whatever doUpdate currently references, so every earlier registration leaks. I could move the setup into onCreate, but the rest of the screen assumes a full rebuild on every resume. The smaller fix is to release the previous registration at the top of onResume, guarded by doUpdate being non-null so the first resume skips it. Because each resume then tears down the prior receiver, the single release in onDestroy becomes sufficient. I still need to check that bottomdestory is safe to call before bottomview is rebuilt by the new onResume.

For the cursors, the outer cursor c is never closed, and neither is each per-title cursor. The current code also calls moveToFirst without checking its result, so an empty result would make getString fail. I'll require moveToFirst to succeed before reading ARTIST and ALBUM, leaving artists[j] and albums[j] null otherwise, and close every non-null cursor regardless. I'll close c after the loop. The same pattern exists in ArtistsListSongActivity and FolderListActivity, so they get the same treatment. A test should resume the screen several times and confirm that exactly one receiver remains registered. It should also confirm that a title with no matching audio row yields a null artist rather than a crash.